The home gateway screens still get their layout, view and drawable IDs from resource classes in com.evnelio.setapp_lib. Some screens also pull drawables from a separate app.core class. These screens should resolve all resource IDs from the shared app.resources package. That gives one consistent source, so the old setapp_lib ID holders no longer need to be depended on here. Behaviour should not change.

HomeGatewayFailureActivity currently imports LayoutIds, SetAppDrawableIds and ViewIds from com.evnelio.setapp_lib. It uses them to set its content view before super.onCreate and to pick the sticker image. The sticker is gateway_sticker_qr when deviceType is GATEWAY and repeater_sticker_qr otherwise. I am switching the imports to LayoutRes, DrawableIds and ViewIds in app.resources. I'll keep the same member names, so each call site changes only in the class it qualifies. Writing every ID out as a raw integer would spread literals around, and keeping the setapp_lib classes would leave two sources of truth.

The same swap has to happen in the sibling gateway activities and in ConnectivityIssueMobileDataActivity. ScanHomeGatewayActivity also drops app.core.DrawableResources for the flashlight icons. Things to leave alone: the ordering of setContentView before super.onCreate, and the ternary that sends any non-GATEWAY kind, null included, to the repeater sticker. Whether app.resources actually defines every name used, such as activity_home_gateway_failure and the sticker drawables, still needs a look. A test should confirm each screen inflates, and that the failure screen shows the gateway or repeater sticker according to the device kind.